The file picker loses its mode when the fragment is recreated, for example after a rotation or when the process is killed and restored. A picker opened to select a directory, or to select a single file, comes back as an ordinary multi-select file list. Back navigation can also climb above the directory it was meant to be limited to. The Select action can go stale after a directory finishes loading. The picker should come back after recreation exactly as it was configured: same selection mode, same root limit, and a menu that matches the listing on screen.

Right now the factory method that builds FileListFragment sets mNoChecking and mSingleFileSelect straight on the instance. It hands over an empty arguments bundle, and the doc comment says so outright. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments. Both fields fall back to their defaults, so a directory picker starts showing files again and a single-file picker allows multiple checks. mRoot has the same issue. It is set only from the intent's START_PATH on a fresh start. On restore only START_PATH and CHECKED_FILES are read back, so mRoot drops to "/" and Back can go above the intended root.

The fix is to store both flags in the arguments bundle, because the framework keeps that across recreation. The factory writes the booleans under CAN_SELECT_DIR and a new SINGLE_FILE_SELECT key. In onCreate, when savedInstanceState is not null, I read them back and use the current field values as the defaults. I could read them from the arguments on every onCreate, but that only differs after a restore. Gating on savedInstanceState keeps the first creation exactly as it is today. setNoChecking changes the flag after construction, so it has to write the new value into the arguments too. Otherwise a later recreation would restore the stale factory value. It checks getArguments() for null, because the fragment may have been created without the factory.

For the root I save mRoot under a new ROOT_PATH key in onSaveInstanceState. In onCreateView I read it with the current mRoot as the fallback, so an older saved state without the key still behaves. This sits in the restored branch next to START_PATH, and the comment there has to change because the restored root now also sets mRoot. ROOT_PATH does not belong in the arguments, because mRoot is runtime state taken from the intent, not configuration.

Separately, once the directory listing finishes and the selection position is restored, I call updateOptionsMenu(). The Select action depends on the current directory and mode, and it may not refresh on its own after an async load. This is probably most visible after a restore, where the flags now arrive before the load.

Tests should recreate the fragment, for example with FragmentScenario.recreate(), and check four things. With canSelectDir set, only directories are listed. With singleFileSelect set, only one item can be checked. A restored instance started with START_PATH still stops Back at that root. A flag changed through setNoChecking survives recreation. A fresh creation should behave exactly as it does now.